The settings screen's picker click listeners (scale, delay, top margin) each duplicate the same click-handling code and differ only in the request code. This makes them tedious to maintain and easy to let drift apart. They should share one implementation, with no change in behaviour.

Today OpenScalePickerListener, OpenDelayPickerListener and OpenTopMarginPickerListener each implement Preference.OnPreferenceClickListener on their own. Each holds the picker intent and the LiveWallpaperSettings. On click, each adds FLAG_ACTIVITY_REORDER_TO_FRONT to the stored intent, calls startActivityForResult, and returns true. The only difference among them is the hard-coded request code: 4, 2 and 6.

I plan to move that logic into one base listener that takes the request code as a constructor argument. Each existing class then becomes a thin subclass that passes its code to super. I keep the subclasses rather than replacing them with direct base-class instances so that the call sites in the settings activity keep compiling unchanged. The settings field stays package-visible in case something reads it. I also keep the quirk that addFlags mutates the stored intent, since repeated clicks just set the same flag again. A test should check that clicking each listener starts the activity with its own request code, that the intent carries the reorder flag, and that the click returns true.